The code that builds the tracking and cast metadata event from the current player params and a video exists twice. `CatalogViewModel.getVideoMetadata()` builds it inline, and `AdPlaybackPolicy` has its own `buildPlaybackTracking(video)` that assembles the same fields in the same way. Any new field or fallback rule has to be added in both places, and the two can drift apart, so cast receivers and playback tracking would get different data. I want one shared place that builds this event. It should be usable for any video, not only the current one, and `getVideoMetadata()` should keep returning what it returns today.

Today `getVideoMetadata()` in `CatalogViewModel` returns null when `playerParams.value` is null. Otherwise it builds a `VideoMetadataEventImpl` from the params and `video.value`: `urlString` falls back to an empty string, and `videoTitle` falls back from the params title to the video's name, then to an empty string. `AdPlaybackPolicy.buildPlaybackTracking(video: Video?)` maps the same fields with the same fallbacks, but takes the video as an argument. It can read `playerParams` and imports `CatalogViewModel`, so it is probably a subclass. If so, it gets nothing from the base class here and simply duplicates the logic.

I will move `buildPlaybackTracking` as it is into `CatalogViewModel`, since that class already owns `playerParams` and the `getVideoUrl` helper, and make `getVideoMetadata()` delegate to it with `video.value`. I could instead keep `getVideoMetadata()` as the only builder and have the policy call it. That would lose the ability to pass a video other than the current one, and that parameter is the reason the policy version exists. With the body moved, `AdPlaybackPolicy` no longer needs its imports of `Video`, `VideoMetadataEvent`, `VideoMetadataEventImpl` or `getVideoUrl`. The moved body keeps its nullable local variable and `let` instead of the early return. Either form returns null without params, so behaviour is the same.

I still need to confirm that the policy extends `CatalogViewModel`, so that existing callers of `buildPlaybackTracking` still resolve. I also need to check that no other subclass already declares a method with that signature, which would now need `override` or would clash. Tests should pin down three things. Without params, both functions return null. A null video gives an empty `urlString`, and `videoTitle` falls back to the video's name and then to an empty string. `getVideoMetadata()` returns the same event as `buildPlaybackTracking(video.value)`.